Several classes this Alipay activity depends on now live under the phone.rest.elnolin package namespace, but the activity still refers to their old phone.rest.zmsoft locations. These include SessionOutUtils, StringUtils, BusinessRender, DayOfMonthAdapter, EpayRender, the epay VOs, HelpVO, SingletonCenter and InternationalUtils. The order list screen and the date picker box it uses have also moved to a different package, so the activity no longer compiles. It needs to point at the current locations, like the sibling e-pay screens, with no change in behaviour.

Right now EPayAliPayActivity imports a mix of utilities, renderers, value objects and template helpers from phone.rest.zmsoft packages. The commons, tempbase and template modules have been partly reorganised under phone.rest.elnolin, so the old import paths no longer resolve for some of those classes. The activity also uses EPayOrderListActivity and EpayWidgetDatePickerBox without importing them. That probably worked because they shared its package. They now sit in phone.rest.elnolin.finance.epay and need explicit imports.

The reorganisation is partial, and that is the main thing to get right. Only some classes moved. StringUtils goes to phone.rest.elnolin.tdfutilsmodule, while ConvertUtils, DateUtils and SafeUtils stay in phone.rest.zmsoft.tdfutilsmodule. In tempbase, BusinessRender, DayOfMonthAdapter, EpayRender, EpayEverMonthVo, EpayEveryDayVo and WxPayment move, but EpayUtils stays under zmsoft. In template, HelpVO, SingletonCenter and InternationalUtils move, while AbstractTemplateAcitvity, AbstractTemplateMainActivity, ActionUtils, the constants classes and ActivityResutEvent stay put. R stays in phone.rest.zmsoft.finance, and so does EPayCompanyEdit2. So I change each import individually rather than rewriting whole package prefixes.

I could use wildcard imports on both namespaces to paper over which class lives where. I'm rejecting that: it hides the real locations and invites ambiguity if a name exists in both trees. It would also differ from how the sibling screens handle the same move. The WeChat payment screen, EPaySupportActivity and the e-pay home screen all get the same per-class edits with explicit imports of the relocated epay classes, so this file should match them.

Beyond this file, every other screen that touches the moved classes needs the same treatment. That includes the sibling activities, which also switch R2 to phone.rest.elnolin.finance. I still need to check whether anything else in this activity refers to a relocated class by a fully qualified name, since import edits won't catch that. I should also confirm that no class with the same simple name remains in the old package. Both would create a silent mismatch or an ambiguous reference.

No logic changes, so the meaningful check is that the finance module compiles and the Alipay screen behaves as before. It should still load the monthly and daily figures, open the date picker, navigate to the order list and render the wheel report. A smoke test that launches the activity and opens the order list would catch a missed or wrong import at runtime, for example through reflection or routing.